SNP selection handling in the feature manager misbehaves in several cases. Clearing a selection when the sequence has no recorded selected feature crashes. Clearing the SNP fields with no highlighted row leaves the stored selection untouched. Deleting the selected SNP removes whatever row is highlighted in the SNP panel, which may be a different SNP or no row at all. The panel can also keep showing another sequence's features because its table is only filled when empty. All of these paths should act on the sequence's recorded selected SNP, and the table should always show the current sequence.

Several code paths in this manager disagree about which SNP is "the selected one". The database records a last selected feature per sequence through `getLastSelectedFeature(seqNo)`. The GUI has its own idea: whichever row is highlighted in the SNP panel's table. In the first unselect path, the code calls `getRowOfSelFeature(feat)` and then `feat.getFeatureNo()` unconditionally. The existing comment already says that a null feature yields row 0 and then throws on the next line. So when nothing is recorded as selected, the method dies before it updates the status column.

The fix there is a null guard. I compute `featureNo` as 0 when `feat` is null, and I skip `deleteFeatureSelection` in that case because there is no selection row to delete. The status update to "Not selected" and the write into the sequence info table still run. I keep the 6 argument unchanged, since the comment ties it to `addFeatureSelection`. I also reword the comment so it no longer describes a throw.

In the selection setup path, the table model is only filled from `getDataVector(seqNo)` when `getRowCount()` is 0. After one sequence's features are loaded, switching sequences leaves the old rows in place. Every later row lookup then runs against the wrong data. I reload the model unconditionally. This probably costs a query each time, but it is the only way the rows reliably match `seqNo`. Checking whether the loaded data already belongs to this sequence would need state the model does not track.

In `unselectSnp`, with no highlighted row `selRow` is -1. `getValueAt(-1, 3)` then throws, the empty catch swallows it, and `featureNo` silently stays 0. The Javadoc describes this as the intended behaviour, but it means the wrong feature, or none, gets unselected. When `selRow` is -1, I fall back to the last selected feature of the sequence. If that lookup also returns null, the NPE lands in the same catch and `featureNo` stays 0, which matches today's fallback. The Javadoc needs updating to match.

In `deleteSelectedSNP`, the database delete targets the recorded selected SNP, but the panel removes the row at `getSelectedRow()`. The Javadoc even says both must refer to the same SNP, which nothing guarantees. With no highlight, that index is -1 and `removeElementAt` throws. I remove the row at `getRowOfSelFeature(selSNP)` instead, so the panel and the database always agree. This relies on the table model holding the current sequence's rows, which the unconditional reload helps with. I still need to check what `getRowOfSelFeature` returns when the feature is not found. The comment suggests 0 for null, and that could delete the first row by mistake. Tests should cover unselect with no recorded feature, which should not throw and should leave the status "Not selected". They should cover `unselectSnp` with no highlighted row. They should cover deleting while a different row is highlighted or none is, and switching sequences so the table shows the new sequence's features.